The token-list item content class still extends an unclear base `b3.j_2` and returns the opaque `O2.n_2.a` from both branches. It should use the standard Kotlin lambda base and unit value, so readers can follow it like the rest of the quiz code.

Today `TokenItemsLambda` extends `b3.j_2`, implements `a3.g`, and switches on `kind`. Kind 0 renders a token card and any other kind renders an assignment item through `QuizScreenKt.ItemTag`. Both branches finish with `composer.p(false)` and then return `O2.n_2.a`. Those names are unclear. The coroutine call classes nearby are moving to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `Result.Failure`, so I want this class to read the same way: extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`.

I'm treating `b3.j_2` and `O2.n_2.a` as meaning `Lambda` and `Unit.INSTANCE`. That follows from the other files, where `O2.n_2.a` is replaced by `Unit.INSTANCE`. I am keeping `a3.g` and the composer calls as they are. Renaming the interface is a separate step, and its arity still needs a look. Behaviour should not change. A test should check that both kinds still render and still return `Unit`.